Comments across the codebase carry internal ownership tags such as "part shell:", "part device:", "part notes-home:", "part network" and "part rtc". They say which internal module or team a declaration belongs to, but nothing about what the code does. Readers meet them as noise at the start of otherwise useful comments, and the labels will drift as ownership changes. The wanted outcome is comments that simply describe each declaration, with the tags gone and the remaining wording reading as a normal sentence. No behaviour, value or signature should change.

Many comments in the AppConfig class begin with a "part X:" label before the actual explanation. The environment field carries "part device:". So does the DEBUG constant of Environment. The ReleaseChannel comments, skipPreload, AppFlavor, channel, userAgentExtra and getSourceUrl carry "part shell:". DisplaySettings, the AppType constants and appType carry "part notes-home:". The LiteRPC header block is opened by "--- part network: ... ---" and closed by "--- end part network ---". The text after each label is already a useful description: it says which callers read a field, such as DingerLogger.isDebugBuild, QNWebUrls.getHost, WebViewUtils and AppEnvironment, and what the value means.

The problem is only the prefix. It records a split into internal parts that tells a reader nothing about behaviour. It also makes each comment start mid-sentence in lowercase. The fix is to drop the label and capitalise what follows, so "part shell: the channel this build is released on." becomes "The channel this build is released on." The cross-references to other classes are worth keeping, so I keep them word for word. I could have moved the part names into a package structure or into annotations. That would be a real restructuring with no clear benefit, though, and nothing in the code depends on these labels. Plain deletion is the proportionate choice.

A few spots need care. The network section marker is a pair. If I strip "part network:" from the opener, the closer must lose "part network" too, or it would point at a name that no longer appears anywhere. It becomes a bare "--- end ---". Some comments run over several lines, such as the ReleaseChannel note about the overseas channels signing in through QNOverseasLoginActivity, and the AppType note about the work app and the embedded SDK. In those I change only the first line and leave the continuation lines as they are. Javadoc comments stay Javadoc, and line comments stay line comments, so generated documentation keeps the same attachment points.

The same tags appear in other files, and I clean them in the same pass so no stragglers remain. In CaptureSource the note before isLocal says "part rtc:". In AccountService2 the note on the companion field says "part shell:". In SignalingChannel the comment at the top of the class body has a parenthetical "(part rtc)" in the middle of a sentence, so there I remove only the parenthetical and keep the sentence intact. Further files probably carry the same labels. A project-wide search for "part " at the start of comments is the way to find them rather than guessing.

Since only comments change, there is no behaviour for a unit test to pin down. AppConfig's fields, enum constants such as RELEASE, PRE, OVERSEAS_RELEASE and OVERSEAS_PRE, and methods like getSourceUrl stay exactly as they are. The useful check is that the project still compiles, which catches a broken comment delimiter. A grep for the remaining "part shell", "part rtc", "part device", "part network" and "part notes-home" strings should come back empty afterward.